The spread fragments name their deck-prefix variables `dekPrefix` and `dekPrefixString`. "dek" reads like a typo, and the array-versus-string naming is unclear. The names should read as "deck", with the array plural and the selected value singular, consistently in every spread fragment, so the code is easier to read and search.

In NewWorkFragment, the code loads the `R.array.deck_prefix` string array into `dekPrefix`. It picks the entry at `Utils.getDeck(getContext())` into `dekPrefixString`. That prefix is joined with each card number in `cardsInSpread` and passed to `getIdentifier` as a drawable name. The logic is fine; only the names are the problem. I am renaming the array to `deckPrefixes` and the chosen value to `deckPrefix`. The plural/singular pair says which is which better than a "String" suffix would, and it keeps the familiar word "deck".

This is purely a local rename, so behavior does not change. The lookup order, the index into the array and the identifier-0 fallback for unknown names all stay as they are. The same pattern is repeated in the other spread fragments, and each needs the same rename so they stay consistent. I should still search the project for any leftover `dekPrefix` uses. No new test is needed beyond checking that it compiles and the card images still load.